In LayoutState, the field named scrapOffset is misleading. It holds an adapter layout position. It is compared directly with a holder's layoutPosition(), it is passed to recycler.holderForPosition, and it is stepped by itemDirection. It is not a pixel or list offset. Anyone reading the scrap-handling code, or code elsewhere that touches this public field, can easily confuse it with the offset-style fields near it, such as availableSpace and extraSpace. The field and its mentions in comments should carry a name that says it is a position. Behaviour must stay exactly the same.

At present scrapOffset is used only as a position. In updateScrapPosition it is subtracted from each candidate's layoutPosition() and scaled by itemDirection to find the nearest non-removed scrap item at or beyond it. It is then set to that item's layout position, or to -1 when there is none. In the next-view method it is matched for equality against layoutPosition() when walking the scrap list. On the recycler path it is handed to holderForPosition and then advanced by itemDirection. The method is already called updateScrapPosition, and its comment speaks of "positions 3 and 4", so the field name and the comment's "offset 5" are the only things suggesting an offset. The comment's "offset 5" example may be worth a second look too.

I'll rename the field to scrapPosition. That matches the method name and the semantics, and it stays a plain public int. I considered wrapping it in an accessor, but that would change the public surface for no gain. The field is public, so every outside reader or writer must be updated to the new name in the same change. That still needs a project-wide search, probably in the layout manager that fills LayoutState. The doc comment on updateScrapPosition should name the field the new way as well.

Nothing about the logic changes. The distance >= 0 and distance < closestDistance tests stay, as does the early exit at distance zero, the skipping of the excluded view and of removed holders, and the -1 sentinel. A test only has to confirm the behaviour is unchanged. With scrapPosition at 5, direction -1 and scrap items at 3 and 4, the next call should return null. Without scrap, the view from holderForPosition should come back and the position should move by itemDirection.